In the product detail screen, the field that holds the "buy now" bar is named `bug_root`. That reads like a typo for "buy" and suggests a bug-reporting view, which misleads anyone reading the keyboard and error-page logic that shows and hides the bar. It also breaks the camelCase naming used by the neighbouring fields. Separately, the bind-card result check compares `resultCode` against a bare -1 instead of the platform's named success result. Both should read clearly so the code can be maintained, with no change in behaviour.

The field `bug_root` is assigned in `initViews` from `R.id.buy_root`, and the comment there marks it as the 立即购买 (buy now) bar. It is used in two other places. The error-page toggle hides the bar together with the WebView when the error view is shown, and shows it again otherwise. `onLayoutChange` hides the bar when the layout bottom shrinks by more than `keyHeight` and shows it when the bottom grows by more than that amount. Both checks are skipped when either the old or the new bottom is zero. The name itself is the only problem: "bug" is a misspelling of "buy", and the underscore style does not match fields like `rootView` and `screenHeight`.

I'll rename the field to `buyRoot` and update every reference: the declaration, the `findViewById` assignment, both branches of the error toggle, and both branches in `onLayoutChange`. I considered going further and converting `error_root` and `retry_load_btn` to camelCase as well. I chose not to, because that would touch many unrelated lines. The layout id `buy_root` stays as it is, since it is an XML resource and renaming it would mean editing the layout file as well.

In `onActivityResult`, the request code 7 branch checks `resultCode == -1`. The comment above it already says the success value is `Activity.RESULT_OK`, and `RESULT_OK` is -1, so using the constant makes the code say what it means without changing the logic. The request code 7 and the result code 2 stay as literals. Naming them would need new constants, which is beyond this cleanup.

Nothing else should change. Since the field is private, no other class can reference it. A quick search for any remaining `bug_root` text, such as in comments, is still worthwhile. There is no behaviour for a test to catch. The checks that matter are that the code compiles, that the buy bar still hides when the soft keyboard opens and when the error page appears, and that a successful card binding still continues into the purchase flow.